The app still builds its member and string handling on its own copies: `Member` and the other model classes live in per-app packages, and string checks go through a local `StringUtil`. Other code now uses the shared `com.lanvaza.model` classes and `com.lanvaza.utils.StringUtils`. The new-chat presenter and its neighbours should use the shared versions so there is one model and one set of helpers. Sorting and filtering should behave the same as today.

`NewChatPresenter` sorts members with a comparator. It uses the trimmed pinyin when `isNotBlank` holds for it and falls back to the name otherwise, then compares the two values ignoring case. The class imports `Member` from `com.lanvaza.lanvaza.model` and the helper from `com.lanvaza.lanvaza.util.StringUtil`. Once shared code works in terms of `com.lanvaza.model.Member`, this presenter's type no longer matches, so both imports have to move. The member data manager probably needs a look too, to confirm it now returns the shared type.

I'm switching to the shared `StringUtils` rather than keeping `StringUtil` side by side. That leaves one helper class. The comparator logic itself stays as it is. The risk is in semantics: I need to confirm that the shared `isNotBlank` treats null and whitespace the same way. I also need to check `isNotEmpty`, `isBlank` and `contains`, which other files rely on, because `contains` must tolerate null pinyin or py. The other adapters, presenters, managers and activities that import the old model or helper change the same way. A test should pin the sort order: blank pinyin falls back to the name, surrounding spaces are ignored, and case does not matter.